Network checks across the driver app's screens are inconsistent. Some call getConnectionType, some getConnectivityStatus or checkStatus, and some use a separate NetworkChecker helper. Some compare against typeWifi()/typeMobile() calls and others against properties with the same names. A few imports also still point at old unprefixed packages. The compliance personal-info screen should follow the same single convention as the rest of the app: one status lookup, Wi-Fi and mobile expressed as plain constants, and listeners taken from the app package. The aim is one obvious way to ask "are we online" that compiles uniformly everywhere.

Today this fragment gets the connection with NetworkStatus.getStatus(requireActivity()) in two places. One is the initial data load, the other is languageChanged. Both compare the result against NetworkStatus.typeWifi() and typeMobile() as function calls. The other screens being moved over now compare against WIFI and MOBILE constants. So the call sites here have to change to NetworkStatus.WIFI and NetworkStatus.MOBILE, or they will stop compiling once the helper is unified. The behavior stays the same. Wi-Fi or mobile shows the loading dialog and calls callStaticPreferenceDataWebservice, and anything else takes the else branch.

The ComplianceDocumentListener import moves from the bare listeners package to app.listeners, in line with other imports in this area such as app.utils. With that move, onPicModeSelected gets an override modifier. That is probably because the listener in its new home declares the method, and Kotlin requires override for an implemented interface member. I still need to check that the interface really declares onPicModeSelected(String) with a matching signature, and that the fragment implements it.

I could keep typeWifi()/typeMobile() as thin wrappers around the new constants, but that keeps two spellings alive, which is the inconsistency we are removing. Nothing else in the fragment needs touching, and the camera-versus-storage logic inside onPicModeSelected stays as it is. A test should pin that both the initial load and languageChanged request preference data only when the status is WIFI or MOBILE. It should also check that a picture-mode choice routed through the listener reaches onPicModeSelected.